In the television layout of the track list row, a row's selection state is applied to the wrong view. The check view is shown or hidden with selection, while the icon is only marked selected. The selection indicator should be the row's icon, with the check view left visible so it can still take focus.

In the dirty-flag block of the binding's executeBindings for this television variant, trackItemIcon gets setSelected(itemSelected). trackItemRowCheck gets its focus listener, its content description from itemText, and then setVisibleOrGone driven by itemSelected. So an unselected row hides its check view entirely. That view carries the focus listener and the accessibility description, so the row probably cannot be focused or read out until it is selected. The visibility toggle is aimed at the wrong target: it belongs on trackItemIcon, which already reflects selection.

My fix is to pass trackItemIcon instead of trackItemRowCheck to setVisibleOrGone. I keep the same adapter and the same itemSelected value, so only the target changes. The focus listener, content description and trackName text stay as they are. The layout XML binding expression probably has the same wrong target, so it still needs a look, otherwise the next build regenerates this mistake. A test should check two things. When itemSelected is false, trackItemIcon is gone and trackItemRowCheck stays visible and focusable. When itemSelected is true, the icon is visible.